Two behaviours on the home and search screens have no tests today, so either could break unnoticed. The first is the home banners. Tapping a banner should either start that banner's game, which brings up the card selection dialog, or open its page, such as the "操作手册" page. The second is search history. It should keep at most 30 entries, and searching for a term already in the history should move it to the front instead of adding a duplicate. Older entries should drop off the end. I want tests that pin down both behaviours against the fake platform data.

The home screen's game fragment exposes a `banner` whose adapter is filled from the platform data. The fixture gives it two entries, so I first wait for `realCount == 2`. Driving the real banner in the test environment through scrolling or auto-looping seems fragile. The click handling probably lives in the adapter's `onBindView`. So for each position I create a fresh `BannerImageHolder` around a plain `ImageView`, bind it with `getData(position)` and a total of 2, then `performClick` on its item view. Position 1 should start an activity whose `title` extra is "操作手册". Position 0 should end up showing a `CardSelectDialog`. Both outcomes may take a network round trip, so I use `waitUntil` rather than asserting at once. The first started activity has to be consumed before the second tap, so it doesn't hide what comes next.

For search history I sign in and seed `searchHis` in `SpUtils` with 31 JSON-encoded entries, "h0" through "h30". That is one more than the cap, so trimming is actually exercised. Then I open `SearchActivity`, type "h5" into `etContent` and tap `llSearch`. The stored list should then hold exactly 30 entries. It should begin with "h5", "h0", "h1", which shows the repeat moved to the front and wasn't duplicated. It should no longer contain "h29", showing the tail was cut. I only assert on "h29" and don't spell out every dropped item. The first chip in `flowView` should read "h5", which ties the stored order to what the user sees.

Only this test file needs new imports: `ImageView`, `BannerImageHolder` and `CardSelectDialog`. If the banner's click wiring or the history trimming doesn't match these expectations, the app code will still need a look.